The call screen imports Firebase Remote Config under the alias RemoteConfig, but everywhere else the class is known by its real name, FirebaseRemoteConfig. Someone reading the video-call setup or the end-of-call ad logic has to scroll up to the imports to learn which config API is meant, and searching for FirebaseRemoteConfig usages misses this file. I want this file to refer to the remote config class by its actual name. That way reads of videoTimeOut, the ICE server settings, videoCallUrl and the ad flags are easy to recognise and to find. Behaviour must not change.

Right now the activity imports com.google.firebase.remoteconfig.FirebaseRemoteConfig with an "as RemoteConfig" alias. It reads every config value through RemoteConfig.getInstance(). These reads are the video timeout in videoTimeOut, the TURN entry in iceServer, userName and password, the signalling address in videoCallUrl, and, in showEndCallAd, the vCallEndAd flag and vCallAdCount. The alias hides the real type name. A project-wide search for FirebaseRemoteConfig probably lands on this file only at the import, not at the call sites, and a reader has to look up what RemoteConfig refers to.

The fix is to drop the alias and write FirebaseRemoteConfig.getInstance() at each site. I considered a different route: pull the instance into a single property or local and read through that. It would cut the repetition, but it changes structure and when the instance is fetched, and that is more than the goal asks for. A plain rename keeps every call exactly as it is, just with the class's real name. I'm also not introducing a wrapper object, since nothing else in the file suggests one is wanted.

Edge cases are few because nothing about the lookups changes. The keys, the getLong/getString/getBoolean choices and the surrounding logic stay identical. That includes the timeout of videoTimeOut times 1000 ms after toInt, the STUN entry added before the remote TURN entry, the try around IO.socket, and the vCallAdCount counter behaviour. The one thing to check is that no other identifier in the file is named RemoteConfig. Once the alias is gone, any stray use would fail to compile. That is a useful check that every site was converted. I also need to confirm nothing else in the file refers to a local symbol named FirebaseRemoteConfig that could clash.

Since no other file is touched and the behaviour is unchanged, a successful compile is the main check. If tests exist around showEndCallAd or the call setup, they should still pass unchanged. For example, with vCallEndAd true and vCallAdCount 0, an ad shows after every call, and the remote config keys are read under the same names as before.